The note list presenter calls the event bus, the image loader and the reactive schedulers through short one-letter method names, and reads note id and composer through accessors that do not match what the note interface offers. Against the published library APIs these calls do not resolve, so the class does not build, and nobody reading it can tell whether a line posts, registers or unregisters. I want every such call to use the libraries' real method names and the note interface's real accessors, with the same behaviour, so the presenter compiles and reads plainly. The sibling presenters need the same treatment.

The presenter talks to EventBus in seventeen places, and every call uses a bare letter. eventBus.e(...) sends AppUpGradeEvent, WebSocketRequestEvent, GroupListEvent, ContactsEvent and UpdateRequestEvent. eventBus.d(this) runs in clearSelection and onLogoutSuccess. The registration helper checks eventBus.c(this) and then calls eventBus.a(this). From context these are post, unregister, isRegistered and register. The event-bus API I build against exposes only those names, so none of the letter calls resolve. The same holds for Picasso's .a(tileSize, tileSize), which is resize in the profile-picture load, and for Schedulers.a() and AndroidSchedulers.a() in the two search paths.

I will map each call to its named equivalent by reading what the surrounding code plainly intends, not by guessing letters. A post is the only thing that makes sense where an event object is built inline. The calls in clearSelection and after the logout socket request are unregistrations. The negated check in front of a.register call reads as isRegistered. For the schedulers, queryChannels and queryNotes hit the repositories, so subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() matches the comments about results arriving back for the view. I could consider computation for the background scheduler, but this is database work, so io is the right fit.

I will leave the .b(...) and .a(...) chained onto the Observable in the search paths alone for now. Their exact meaning is unclear, and I would rather not change the subscription chain without checking what the RxJava version in use exposes. They still need a look. The .a(new Action1...) subscription also stays as it is.

The note-details bundle has a separate problem. It calls noteObjectInterface.getId() and getComposer(), but the interface names these getNoteId() and getComposerName(). I switch to those so the "id" and "composer" extras carry the note's id and composer name. The keys and the "1x1 Chat" fallback for the group name stay as they are.

Ordering and guards must survive the rename. onLogoutSuccess still removes the logout timeout callback, posts WebSocketRequestEvent(-1, "") and then unregisters, in that order, before clearAllData runs. The registration helper keeps its null check and its isRegistered guard, so registering twice stays a no-op instead of an error. The sync path still clears the sync flag only after posting. The delayed ContactsEvent posts stay inside their handler runnables with the same delays.

The same renames are needed elsewhere. IndividualChannelPresenterImpl and GroupChannelPresenterImpl use letter calls for register, unregister and post on the event bus. They also use letter calls for the adapter's notifyItemInserted, notifyItemRangeInserted and notifyDataSetChanged, for the SnackBar builder's withMessage and show, and for UoloLogger's info and error. NotesSearchRecyclerCallback builds the same details bundle and RSVP call with getId and getComposer. I will fix all of them together so the build goes green at once.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down four things. Calling the register helper twice leaves the presenter registered once without throwing. clearSelection unregisters it. The details bundle's "id" equals getNoteId() and "composer" equals getComposerName(). A search delivers its results on the main thread.